Several binary search helpers in ArrayUtils3 set their upper bound with a redundant "+ 0" in the expression. It does nothing but makes the code harder to read and suggests a forgotten offset parameter. The bounds should read plainly as length minus one, with behaviour unchanged.

Each binary search in this class starts with low at zero and sets high to the element count plus zero minus one. This applies to the char search over values bounded by a, the int search over a bounded by size, binarySearchString over vals.length, and the search that returns a result bounded by size. The added zero has no effect. Readers may wonder whether a start offset was meant to go there, which would make the search range look wrong when it is not. I am dropping the "+ 0" so each bound reads as count minus one.

This is purely cosmetic. Integer arithmetic gives the same value, so loop conditions, midpoint computation and return values stay the same. That includes the empty-array case, where high becomes -1 and the loop never runs. I keep the surrounding style, such as the shift versus division for mid, untouched so the edit stays minimal. Existing tests for found keys, missing keys with negative insertion points, and empty inputs should pass without change.